The commerce order management fragment no longer matches the request callback interface it implements. Its handlers still use names the interface does not declare, such as onDataLoaded, onException and onLoadingChanged, so the fragment fails to build. It needs to compile again while keeping its current behaviour.

Right now CommerceOrderManagementFragment implements RequestCallback2 with four overrides. onDataLoaded parses request 213 into a CommerceOrderBean. onFailure and onException both show the message with ToastUtils.show. onLoadingChanged is empty. The callback interface now uses onResult, onError, onFailure and onStatus. Because of that, every `override` here that uses an old name points at nothing, and the fragment stops compiling. The cleanest fix is to rename each override to match the interface and leave the method bodies as they are.

onException becomes onError and keeps the same toast. onLoadingChanged becomes onStatus and stays empty. The sibling CommerceActivityManagementFragment needs the same renames, and WorkDataFragment needs the onResult and onStatus renames, so I will handle them consistently. Their other imports or helpers may also need updating, and I still need to check those. Adding thin forwarding shims is not worth it, because nothing should still call the old names. Once it builds, a test should confirm that request 213 still fills the view, and that both onError and onFailure still show their toast.